When a survey grid form saves photos, the view type that gets stored alongside each image is made by lowercasing the enum name with the device's default locale. On devices set to a language such as Turkish, the letter "I" lowercases to a dotless "ı". The stored type string then no longer matches the value used everywhere else, so images can be saved under a wrong type and fail to match on read or sync. The type string should come out the same whatever language the device uses, for both single and multi-image fields.

In GenericGridSurveyFragment, inside the background Realm transaction that writes survey responses, image fields are saved in two ways. For multi-image fields, each image model goes through saveMultiImage. For a single image, saveImage is called on one of two paths. The first path runs when an image tsync id already exists and the field is not an edited, updated photo. The second path reuses the existing id or makes a new one with UniqueIDGenerator. In all three calls, the type argument is built as formViewModel.getViewType().name().toLowerCase(), with no locale.

The bug comes from that call with no locale. String.toLowerCase() uses Locale.getDefault(), and under Turkish and Azerbaijani rules an uppercase "I" maps to dotless "ı". Any view type enum name that contains an "I" (a name such as IMAGE or MULTI_IMAGE would qualify) then produces a string that differs from the ASCII form the rest of the app, and probably the server, expects. This enum name is a machine identifier, not text a user reads, so the device locale should have no effect on it.

The fix is to pass Locale.ROOT to toLowerCase in each of these three places, and to import java.util.Locale. I prefer this over changing the enum to carry a lowercase string of its own. That would be a wider change across every user of the view type, and toLowerCase(Locale.ROOT) is the usual small fix that keeps the output the same on every locale that already works. Locale.ENGLISH would work too, but ROOT says more plainly that no language rules should apply. I should also search the project for other toLowerCase() or toUpperCase() calls with no locale on enum names or keys, since the same bug probably lives elsewhere. They are outside this change, but worth a note.

For edge cases, on locales other than Turkish and Azerbaijani the output stays the same as before. Records already saved on a Turkish device may hold the dotless form. This change does not fix that stored data, and whether a migration or a tolerant read is needed still needs a look at how the type is read back. The other arguments to saveImage and saveMultiImage stay unchanged, and so do the branching on getImageTsyncId, isEditableStatus and isPhotoUpdated.

A test should set Locale.setDefault to Turkish and then run a save for each path: a multi-image field, a single image with an existing tsync id that is not updated, and an edited photo that was updated. It should check that the type handed to saveImage or saveMultiImage equals the plain ASCII lowercase enum name. It should also restore the default locale afterward. A simpler unit check that the lowercased name of every ViewType value contains only ASCII under the Turkish locale would also pin the behaviour down.